The payment-password setup screen, BalanceSetPayPwdActivity, marks its view fields with an annotation written out as a fully qualified name, com.a.a.g.a.d. The name is unclear, hard to read and hard to search for. The screen should use the same readable, properly imported view-injection annotation as the other activities, so that one consistent convention covers every screen and the fields are obvious to maintainers.

Right now BalanceSetPayPwdActivity puts a fully qualified `com.a.a.g.a.d(R.id...)` annotation on each injected field. That covers the back button, the step-one code layout, phone text, code input and get-code button, the step-two password layout, description text and GridPasswordView, and the submit button. The single-letter name is unclear and doesn't say what it does. Sibling activities such as BalanceFindPayPwdActivity, BalanceChangePayPwdActivity, PayPasswordActivity and ForgetPasswdActivity are moving to xUtils' `ViewInject` at the same time, so this screen should follow. I'll import `com.lidroid.xutils.view.annotation.ViewInject` and use it on every field. The resource IDs, field names and types stay exactly as they are. This file never imported the old annotation, so I don't need to remove an import, only add one.

This only works if the injection call in BaseFragmentActivity, or wherever the activity triggers view binding, reads `ViewInject`. That still needs checking. If the binder still looks for the old annotation, every field would stay null and the screen would crash on first use. I'd also search the whole project for any leftover `com.a.a.g.a.d` usage. A useful test opens this activity and asserts that the views are non-null, in particular `passwordView` and `codeLayout`, and that switching between step one and step two still works.